When an operator ticks Disabled on a user through Edit Selected and saves, the account is disabled at first. It does not stay that way. As soon as any user change at the administration server rewrites users.conf, for example a password reset, and the platform reads that file again, the flag is gone. The next console logon goes ahead as if the account were enabled. A disabled account should stay disabled across such reloads, and the console should report "The account of user admin is disabled." when that user logs on.

Disabling is set on the platform's User object through setDisableUserAccount and persisted with UserPlatform.saveUser. A later write from the administration server replaces users.conf, and the platform then rebuilds its users from that file. The flag probably lives only in the platform's own store, or the rewrite and reload path does not carry it, so the reloaded user comes back enabled. I still need to look at the code that writes users.conf on the server side and the code that parses it on the platform side. The fix belongs there: the disabled state has to survive that round trip. A workaround in the console logon path would not help, because the platform itself has lost the state.

The test should reproduce the real sequence. I disable admin through the platform service the same way Edit Selected does. Then I connect an IXSClient to the test server on 127.0.0.1, call loginRemoteUser and resetUserPassword (keeping the same password, "admin") to force the rewrite, and disconnect. After that I get the channel from MccsSingletonFactory, wait for the host list, call login, and expect nextMessage to be the disabled-account text. The test asserts that login returns true, so the check rests on the message text rather than on the return value.

Cleanup matters because the platform user store is shared with the other tests in this class. In a finally block I log the channel out, exit it, fetch admin again and re-enable it with saveUser. Without that, admin would stay disabled and break the tests that follow.